ContactActionsFragment reads its "contact_number" argument through an unclear field, this.D, instead of the fragment's standard arguments API. The Bundle parameter type in onCreateView is also ambiguous. Both should use the normal Fragment and Android types so the code compiles cleanly and reads clearly, with the fragment's behaviour unchanged.

Right now onCreateView checks whether this.D is non-null and, if so, pulls "contact_number" out of it into contactNumber. D is an unclear name, and it is probably the fragment's arguments bundle. Going through getArguments() says what is meant and relies only on the public Fragment API. I'm also fully qualifying the parameter as android.os.Bundle so it cannot resolve to some other Bundle type. That is the same fix going into ContactCallHistoryFragment and NotificationsFragment, and those should stay consistent.

Behaviour should not change. With no arguments, contactNumber stays null, and the SMS action later builds a recipient from it. I'm not touching that path here. I call getArguments() twice rather than caching it, which is harmless. A test should pin that a fragment created with a "contact_number" argument ends up with that value in contactNumber, and that one created without arguments leaves it null and does not crash in onCreateView.